CategoryFilterFragment has a few small readability problems that mislead readers. The helper that shows the progress bar and hides the category grid is named hideLoading, which says the opposite of what it does, and the AsyncTask's onPreExecute calls it under that name. There are also raw SDK numbers in version checks, a redundant cast when registering the back handler, and a temporary variable that exists only to be returned. The file should be cleaned up so the code reads as what it does, with no change in behaviour.

The worst problem is the name. hideLoading calls progressBar.show() and sets categoryGrid to View.INVISIBLE, so it actually shows the loading state. Its only caller in this file is onPreExecute of the background task, where showing a spinner is the right thing. The behaviour is correct and only the name is wrong. So I rename it to showLoading and update that call. I won't touch the body. Flipping the body to match the old name would break the loading UI. The method is private, but I should still search the file for other callers before renaming.

The rest is cleanup that shouldn't change behaviour. In requestLocationPermission, the literal 23 becomes Build.VERSION_CODES.M. In the cursor-swap branch, the literal 10 becomes Build.VERSION_CODES.GINGERBREAD_MR1. Both constants equal those numbers, so the comparisons (>= and >) stay exactly as they are. In onViewCreated, activity.setBackHandler is passed this with an explicit (ActivityCallbacks) cast. If the fragment already implements the type that setBackHandler expects, the cast adds nothing and can go. I need to check the class declaration and the signature of setBackHandler to confirm that, because otherwise the code won't compile. In the method that builds the merged cursor, I return new MergeCursor(cursors) directly instead of storing it in a local first.

No test should need to change. The useful thing to check is that starting a category load still shows the progress bar and hides the grid while the task runs. Besides that, I'd confirm the file compiles after the cast is gone.